The upgrade-step interface and every class that uses it carry method names with a stray "2" suffix: canUpgrade2, execUpgrade2, deleteOldData2, and addListener2 in comments. Rename them to the plain names so the upgrade code reads cleanly and new steps follow one consistent contract.

UpgradeThread loops over the steps. It calls prepare on each, then canUpgrade2 with the original oldVersion and newVersion. Only when that returns true does it call execUpgrade2 and then deleteOldData2. The trailing "2" adds no meaning, so I want canUpgrade, execUpgrade and deleteOldData. Keeping the old names behind forwarding defaults would leave two names for one thing, so I rename straight through instead.

The rename has to happen in UpgradeStep, its javadoc, BaseUpgradeHelper and each helper that implements it. That covers the Document, Novel and SubscribeArticle helpers and probably others I should search for. Every @Override has to match, or the build breaks, which makes it easy to confirm nothing was missed. Comments that mention the old names need the same update, including the addListener2 note here and any other listener method with that suffix. Behaviour must not change: the order of calls, the version arguments and the rule that execUpgrade and deleteOldData run only when canUpgrade returns true all stay as they are. A test should pin that deleteOldData runs only after execUpgrade and only for steps that pass canUpgrade.